The activity type upgrade step fails when the old schema already has the createActivityType or updateActivityType procedure, because it only creates them. The upgrade should succeed on such databases and end with both procedures defined against the new column types.

Right now upgradeProcedures() builds a plain CREATE procedure statement for createActivityType and executes it, and the update procedure follows the same way. The method's own comment says a plain CREATE fails if either procedure already exists. An upgrade that starts from the old schema probably still has procedures under those names, and one sibling upgrade class notes that dropping a table does not drop procedures that refer to it. So the step throws an SQLException partway through.

I'll drop each procedure, if present, before the first CREATE. I'll use IF OBJECT_ID(...) IS NOT NULL DROP PROCEDURE, with each drop in its own execute on the same Statement. CREATE PROCEDURE has to be the only statement in its batch, so I can't prepend the drop to the CREATE text. The guard also keeps a fresh database working, where neither procedure exists. Switching to ALTER would break that case. Dropping both up front also covers a schema that has only one of the two. The other DbUpgrade* classes get the same treatment. A test should run the upgrade against a schema with both procedures present, one present, and none, and confirm both exist afterward.